The details-label binding and the FAB layout binding are still typed to the old fragment-level details model. The page layout model is now what callers hold, including the details object nested inside a layout. Because of the mismatch, these rows cannot take that object directly. They should accept the page layout model for their obj variable, so details rows and FABs bind from the same model as the surrounding page.

Right now TmlDetailsLabelBinding declares its bindable mObj, the abstract setObj and getObj all as TMLDetailsResponse2 from the fragment package. The Impl casts to that type in setVariable and in onFieldChange case 1. TmlFabLayoutBinding and its Impl do the same. TmlPhoneNumberListBindingImpl already binds a TMLLayoutResponse obj, but it treats its details child as TMLDetailsResponse2. That is probably why these bindings cannot take what the list hands them. The fix is to retype every one of these spots to com.renrofen.tml.data.local.model.page.TMLLayoutResponse.

I am retyping rather than adding a converter or overloads because the setVariable cast has to match what callers pass. A second variable type would make that ambiguous. The executeBindings bodies read title, icon and background color from obj, so I still need to check that TMLLayoutResponse exposes matching getters. The observable registrations stay the same: slot 1 here, slot 0 in the FAB. Null must still clear the row. A test should set a TMLLayoutResponse through setVariable(BindingIds.obj, …) and confirm it returns true, that the title and icon render, and that a whole-object change marks the row dirty.